The glow strength ruler listener still calls the panel and menu through their old API. It reads the panel's `flashMenu` property and calls `currentParamKey()` as a function. The panel and menu classes have been reworked: the attached menu is now reached through `page`, and the current parameter key is a property. The listener needs to match so the build compiles and strength drags keep working.

Today `GlowStrengthRuleListener` gets its menu in all three callbacks by casting `host.flashMenu` to `FlashTuneMenu?` and returning early when it is null. `onTouchStart` passes `menu.currentParamKey()` to `getParamIndex` and then to `beginEdit`. The sibling listeners, `ColorHslListener` and `GlowScatteringRuleListener`, are moving to `host.page` and to `currentParamKey` as a property, and `FlashTunePanel` itself now reads `page`. That points to a rename on the shared base types, so the old accessors probably no longer exist and this file has to follow.

I am keeping this a mechanical rename, with no wrapper or alias on the panel. Each callback keeps its null-safe cast and early return, so a drag with no attached page still does nothing. The pairing of `beginEdit` in `onTouchStart` with `applyPendingEdit` in `onValueChangeEnd` stays as it is. So does the percentage clamp in `onValueChanged`. The other listeners also switch `notifyEdit` to `notifyEvent`. The part of `onValueChanged` I am not changing still needs a look for any matching call. A test should drive touch start, a value change and touch end on a panel with a menu. It should check that `strengthTouching` toggles and that the edit begins and is applied. With no page attached, it should check that nothing happens.